In the colour parser, the string helpers are called through short, opaque names like `o.L`, `o.C0` and `o.i0`, with trailing mask and null arguments. Nobody can tell from the code what they do, so the "W…", "D…" and "index=value" parsing is hard to review or change. The same opaque calls appear across other classes. Replace them with the readable Kotlin standard-library equivalents without changing behaviour.

Today `parseColorInto` checks for a "W" or "D" prefix with `o.L(color, "W", false, 2, null)`. Failing that, it splits on commas with `o.C0(color, new String[]{","}, false, 0, 6, null)` and finds the "=" with `o.i0(entry, "=", 0, false, 6, null)`. The names say nothing, and the trailing ints look like default-argument masks, so a reader has to guess. By their use these are probably `startsWith`, `split` and `indexOf`. I'll call `StringsKt.startsWith`, `StringsKt.split` and `StringsKt.indexOf` with the arguments spelled out. That means case-sensitive matching (`false`), no split limit (0), and a search starting at index 0. I won't add wrapper helpers, because the standard names already explain themselves. Across the project the work has the same shape: `CollectionsKt`, `ArraysKt`, `MapsKt`, `Pair` and `MutableLiveData` take the place of other opaque names.

Behaviour must not move. A null colour still gives false for both prefix checks. A null that is neither W nor D still fails at `Intrinsics.checkNotNull`. Entries with an empty key or an empty value, like "=5" or "2=", are still skipped by the `equalsIndex > 0 && equalsIndex + 1 < entry.length()` guard. One thing to confirm is that the direct `StringsKt` overloads I call really exist with those parameter lists. Tests should cover "W" and "D" levels, a normal "index=value" list, lowercase "w" not counting as a prefix, the empty-key and empty-value cases, and null input.